When the app explicitly checks app versions and maintenance status, it gets back the versions check already cached for the session instead of asking the server. A user who was earlier marked as below the required version, or in maintenance, can stay stuck on that stale answer until the session ends. The explicit check should always reflect the server's current state. The maintenance message and session data can keep reusing the session's last known result.

Today loadVersionsAndMaintenance reads cacheProvider.versionsCheck and falls back to fetchAppConfig only when that emits an error, meaning nothing is cached yet. So once a value exists, every caller gets the cached value, including the flows that exist to re-check versions and maintenance status. That is the cause of the stale status. I want loadVersionsAndMaintenance to go straight to fetchAppConfig, the same way loadPayslip and requestClearDocuments already do.

I can't just change that one function, because loadMaintenanceMessage and loadSessionData also build on it. For them, reusing the session's result is fine and saves a network round trip. So I'll move the cache-then-fetch behaviour into a private helper, cachedVersionsCheck, and point those two at it. The synchronous check that reads cacheProvider.versionsCheck and defaults to true stays as it is. I still need to check that fetchAppConfig writes its result back into the cache, or the cached readers could lag behind. Tests should cover three things. loadVersionsAndMaintenance should hit the server even when a cached value exists. loadSessionData and loadMaintenanceMessage should use the cached value when there is one. They should fetch from the server when the cache errors.